Across the app, view lookups still cast findViewById results explicitly, for example (Button) or (LinearLayout). Since the generic findViewById, these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In ActivityMemoryGameLevel's onCreate, levelsLayout is cast to LinearLayout, board to GridLayout, and each level button to Button, all by hand from findViewById. With the generic signature, the target type is inferred from the assignment, so these casts add nothing. I am dropping them where the result goes straight into a typed field or local. The title lookup is different. Its result is never assigned; setTypeface is called on it directly, so there is no target type to infer from. I am keeping the (TextView) cast there, because without it the call does not resolve.

The same cleanup covers the other activities, dialogs and adapter view holders, including lookups made through a Dialog's or View's findViewById. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project still compiling. The level screens, dialogs and list items should still get their typefaces and click listeners.